The web view clients read page links through differently named ApiClient calls: this page client uses handleUrl, the inner client uses resolveUrl. Both get back an object whose enum field is named type and whose payload is named value. Debug logging is also split across names. I want one link-reading call and one logging call used everywhere, with clear names, so the two clients cannot drift apart.

In this client, onPageStarted and onPageFinished log through ApiClient.logDebug. shouldOverrideUrlLoading hands the URL to ApiClient.handleUrl, which returns a UrlAction. If openInWebView is set, the page handles the link itself. Otherwise, when the type is ActionType.ACTIONGROUP, the client parses value as an int and resolves "actionitems:" plus that id again, then returns true. The inner web view client does the same thing through a different name, resolveUrl. Two names for one job is how the clients end up diverging. The naming is also backwards: the result object is called UrlAction, while the kind of action lives in a separate ActionType enum. I am aligning the callers on a single parse call that returns a result object with action and param fields, where UrlAction becomes the enum itself. Keeping the old names as aliases would leave the split in place, so every caller changes instead. That includes the logDebug users in the other listeners, tasks and the alarm activity, all of which move to log.

The behaviour should stay as it is. Integer.parseInt still throws on a non-numeric group id; the comment already requires the value to be numeric. The result of the "actionitems:" call is still ignored, because that call is only made for its effect of showing the group. A test should check three things: "actiongroup:12" reads as ACTIONGROUP with param "12", an http link sets openInWebView, and a plain "action:" link gives ACTION.